Several local variables in the T809 client and encoder code have names that are numbered, meaningless, or misleading, for example `channelInitializer1`, `abc`, `flagBuf` and `timeInterval`. I want each one renamed to say what it holds, with behavior unchanged, so the code is easier to read and review.

In T809Manager, the method that builds the client connection creates a single channel initializer and names it `channelInitializer1`. There is no second initializer in that scope, so the trailing 1 suggests a counterpart that does not exist. It is a plain local, so the rename is only the declaration plus its one use in `executor.start(param.getIp(), param.getPort(), ..., "")`. Nothing else in that method refers to it, and the anonymous `initChannel` body stays as it is. I could pull the initializer out into a field or a factory method, but that would change structure, and the aim here is clarity only.

The same cleanup covers several other files. `flagBuf` becomes `moduleBuf`, `abc` becomes `checkAck`, `responderByte` becomes `infoContentBytes`, `MONITOR_OTHER_VEHICLE` becomes `monitorOtherVehicleAck`, `timeInterval` becomes `lastFetchTime`, and `consumerThread` becomes `sendMessageWorker`. Each is a local, so no public API shifts. A compile plus the existing encoding and connection tests should confirm the behavior is unchanged.